The web link put into notification mails is built from the REST API base URL, and it comes out wrong whenever "/api" appears earlier in that URL than the real API path segment, for example inside a host or path like "/apitest/api". Mails should always link to the web application's address.

Right now webBaseUrl is derived by calling replaceFirst("/api", "/xstudio.web") on getRestApiBaseUrl(). That pattern matches the first occurrence of the characters "/api" anywhere in the string. So a base URL whose path contains a segment such as "/apiserver/..." or "/apis/api" has the wrong part rewritten, and the mail link points somewhere meaningless. The intent is to swap the path segment named exactly "api". I want to keep the one-liner rather than parse the URL. So I tighten the regex with a lookahead, (?=/|$), which only matches "/api" when it is followed by a slash or the end of the string.

Edge cases: "http://h/api" and "http://h/api/" both still turn into the xstudio.web form. "/apiX/api" now skips the first segment and rewrites the real one. A URL with no "/api" segment at all is left unchanged. If the base URL has a trailing slash or nested path after api, that is preserved. A test should pin down those inputs.